On the schedule command detail screen, opening a condition screen on top of the form leaves the toolbar menu wired to the schedule form. Tapping save while a condition is being edited runs the schedule's own validation and save, so the user ends up saving or being blocked by the wrong form. It should be the condition's own save that acts. The back arrow should keep working as it does now. The pickers on this screen should also use the title-setting name the other screens now use, so the screens read the same way.

Today `onOptionsItemSelected` in `ScheduleCommandDetailActivity` goes straight into a `when` on `menuItem.itemId`. Home calls `onBackPressed()`, and the other actions return true. The save action runs only when `validateInput` passes. Nothing in that method checks whether a condition fragment is currently stacked over the form. So while the user edits a condition, the activity still claims the save item for the schedule. Because it returns true, the item is consumed before any fragment gets to handle it.

The clearest signal that a condition screen is open is `supportFragmentManager.backStackEntryCount > 0`. When that holds and the item is not `android.R.id.home`, I return `super.onOptionsItemSelected(menuItem)` instead of entering the `when`. That probably returns false, which lets the fragment machinery offer the item to the condition fragment's own menu handling, where its save lives. Home is deliberately left out of the guard. It keeps calling `onBackPressed()`, which should pop the condition screen off the back stack as it does today.

There are other ways to do this. I could look up the visible fragment and test its type. I could also hide or swap the activity's menu items while a condition is shown. Checking the type ties the activity to one fragment class and breaks if another stacked screen appears later. Rebuilding the menu means invalidating it on every back stack change. The back stack count is a single cheap check at the exact point where the conflict happens, and it leaves the menu inflation untouched. A short comment at the guard explains that the condition screen's own save handles the menu.

For edge cases: with an empty back stack, the `when` runs exactly as before, so normal schedule saving and validation are unchanged. The guard assumes that every back stack entry on this activity is a condition screen. If something else is ever pushed, its menu items would also bypass the activity, which is probably still what that screen would want. I still need to confirm that the condition fragment really registers and handles its save item, or tapping save would simply do nothing.

The second part is naming. Every picker here currently calls `setDialogTitle`. `GeofenceDialog` is gaining a `setTitleText` alias that forwards to `setDialogTitle`, and `ConditionFragment` is moving to the alias names too. So I switch `scheduleForDialog`, `validityDialog`, `hourDialog`, `monthlyDayDialog`, `dayDialog`, `isItExecutionTimeDialog`, `companyDialog`, `objectDialog`, `geofenceDialog` and `commandDialog` to `setTitleText`, passing the same string resources. The titles shown to the user stay the same. `dayDialog` is constructed as a `GeofenceDialog`, but I need to check the declared type of each of the others. If any is a different dialog class, it needs the same alias, or the call will not compile.

A test should open a condition screen, tap the save item, and assert that the activity's `validateInput`/save path does not run while the fragment's save does. It should also tap home with the condition open and check that it still goes back. With no condition open, save should behave exactly as before, including refusing when validation fails. A quick check on the picker titles confirms they still read "Schedule for", "Validity" and so on.